The coach screens import the user manager and user state from several scattered packages with unclear names (dz, fz, user, users). Each screen should take them from the single `com.selvator.zero.model.user` package so all screens share one source of signed-in state and the code is easier to follow.

Right now the recommendation fragment gets its session check from `plusManager.stateProvider.state` and treats the user as signed in only when that state casts to `PlusState.SignedIn` with a non-null user. Otherwise it answers `onResult` at once with `ApiResult.Failure(ErrorType.Unauthorized)`. Other coach screens get `UserManager` from different unclear packages for the same job. I want this fragment on the shared `UserManager` and `UserState` from `com.selvator.zero.model.user`. So it reads `plusManager.userManager.state` and checks for `UserState.LoggedIn`. I keep the branch structure, the failure result and the call to `plusManager.api.getRecommendation` unchanged.

I still need to check that `plusManager` actually exposes a `userManager` property. I also need to check that `UserState.LoggedIn` carries a nullable `user`, so the null-user case still leads to Unauthorized. The other screens need only their import paths moved. A test should confirm that a logged-out or null-user state gives Unauthorized, and that a logged-in user reaches `getRecommendation`.